The dashboard test helper that signs a user in with Google, picks a tenant and opens the Dashboard can only be used by tests in its own package. The Events tab tests live in another package, so they repeat their own sign-in and network plumbing. Those tests should be able to reuse the same sign-in, network toggling and settling steps. After each test the Dashboard also has to be closed cleanly, so that its listeners and the background command do not leak into the next test.

Today DashboardRun is a package-private final class, and its helpers signInToDashboard, network and settle are package-private statics. Only tests in the dashboard package can call them. EventFragmentTest sits in the eventList package and needs exactly this flow: Google sign-in as dana.reyes, tenant picked by row, then a started DashboardActivity controller. It also needs to flip the network and let the looper run. So I am making the class and those three methods public. The open helper and the private constructor stay as they are.

The second need is teardown. A test that leaves the Dashboard resumed keeps its listeners registered, and the next test in the same run may set off callbacks on them. I am adding a public leave method that takes the controller. It drives pause, stop and destroy, the way leaving the app does. It then calls BackgroundApiCommand.get().release() so the singleton drops what it holds. I take the controller rather than the activity because only the controller can step through the lifecycle. If a test fails before the sign-in completes, the controller is null, so leave skips the lifecycle calls in that case but always runs the release.

EventFragmentTest will keep the controller in a field and call DashboardRun.leave from an @After method. Other dashboard tests could use it too. Whether release() is safe to call twice, or when nothing was acquired, still needs a look. The Events refresh test is the case to check: after leave runs, the next test has to start from a clean state.